Our scaled-dimension helper for Compose has to be called as a function, like `12.scaledDp()`, while the built-in Compose units read as plain properties (`12.dp`). Every screen mixes the two styles, and the extra parentheses add noise to long modifier chains. The auction win screen, daily task item, cancel-tutorial dialog and delete-account screen are typical examples. I want scaled dp values written the same way as `.dp`, as `12.scaledDp`, everywhere in the UI. Layouts should look exactly as they do now. Scaled font sizes can stay as they are for now.

Right now the UI code builds scaled sizes by calling `scaledDp()` on integer literals. In `AuctionWinContent` it appears in outer padding, the close icon size, the `MarketImage` padding and size, the title padding, the spacers, the currency icon, the hint's horizontal padding, the `AppButton` and `Button` padding and height, and the `BorderStroke` width. Nothing about the values is wrong. The only problem is the call syntax. It differs from `.dp`, it is easy to leave off the parentheses by reflex, and it clutters chains like `.padding(top = 12.scaledDp(), start = 24.scaledDp(), end = 24.scaledDp())`.

The fix is to turn the helper into an extension property on `Int` with a getter that does the same computation the function does today. Every call site then drops its parentheses. I prefer this to a shorter alias or a wrapper type because the name stays `scaledDp` and the semantics stay identical. The edit at each call site is purely mechanical, and the code reads just like stock Compose units. I want to migrate every use rather than keep the function and the property side by side, so the codebase ends up with a single form. Two spellings of the same thing would just reproduce the inconsistency I am trying to remove.

One detail needs care: whether the current function is `@Composable` or reads a scale factor from composition. If it does, the property needs a `@Composable get()`, and every use has to stay in composable scope. `DailyTaskItem` is the case to check. There `val shimmerCorner = 6.scaledDp` is computed in the composable body and then only converted with `toPx()` inside `drawBehind`, so it should keep working. I also still need to see whether the helper has overloads for other receiver types such as `Float` or `Double`. Those would need the same treatment or be left alone deliberately.

I am leaving `scaledSp()` as it is. This screen still uses `18.scaledSp()` and `14.scaledSp()` for font sizes, and the request is scoped to dp. Converting sp can be a follow-up. That means the two helpers will briefly differ in style, which I accept for now.

The change touches many files beyond this one: `DailyTaskItem`, `CancelTutorialDialog`, `DeleteAccountContent` and others. They include things like `RoundedCornerShape(6.scaledDp)` and the corner arguments in `RoundedCornerShape(topStart = ..., bottomStart = ...)`. A project-wide search for `scaledDp()` should come back empty afterwards. Any leftover call would fail to compile once the function is gone, so the compiler will catch stragglers. I also need to confirm that nothing outside Compose code, such as view-based code or previews, calls the old function.

For testing, the important thing to pin down is that values are unchanged. A small unit test should assert that `n.scaledDp` gives the same `Dp` the old computation did for a few representative integers and at least two scale settings, including a scale of 1 where the result should equal `n.dp`. If the project has screenshot tests for these screens, they should pass without any updates. A layout shift would mean the getter does not match the old function body.